The settings screen works, but its code is hard to read and partly misleading. The class comment says replies are parsed by a single "last request sent" value, but the class now keeps a list of pending request types. Variables carry typo'd or meaningless names: gDetail, userDeailsobj, epr, emailResponse, facebookObj, and a Facebook profile link stored in a variable called name. A static constant is also reached through an instance. I want the comments to be accurate and the names descriptive, with no change in behaviour, so the next person can follow the request and reply flow.

Today the fragment loads the member's settings, posts switch states on Save, hands the same switch states to the host activity for any other clicked id, and can log in through Facebook. It records each sent request in the pendingTypes LinkedList. The class comment still describes a single requestType holding the last request sent, with every reply parsed by that value. That is stale. The comment should say each sent request's type is queued oldest first, and each reply is handled by the oldest one. I will confirm this against onSuccessResponse before rewording it.

The naming is the main problem. The settings reply is kept in a field called gDetail, which tells a reader nothing. The interface parameter is misspelled userDeatils. The per-click object is userDeailsobj. The UserSettings payload is epr. The Facebook login reply is emailResponse, although it is the result of a Facebook login. In the profile callback the "link" value goes into a local called name and is then passed to setFacebookURL. That looks like a bug at a glance, even though it is correct. I will rename them to memberDetail, userDetail, settings, loginResponse, link and facebookUser. I will also fix the word in the comments that mention the field. The json local in onComplete is only an alias of response, so I will parse response directly. getActivity().MODE_PRIVATE reaches a static constant through an instance, so I will write Activity.MODE_PRIVATE instead. That needs android.app.Activity imported in this file, which I still have to check.

I am keeping this a pure rename rather than also merging the two identical switch-state blocks in onClick into a helper. That merge is tempting, but it changes structure. I want this change to be reviewable as behaviour-neutral, and a dedup can come separately.

On edge cases, renaming a parameter in onProfileEditClicked or in the public updateMemberDetail does not affect implementers or callers, because parameter names are not part of a Java signature. The field rename is different. gDetail is package-private, so other classes in the package could touch it, and I need to search for references before renaming. The null handling must stay exactly as it is. Both click branches still report Facebook as not connected while memberDetail is null. updateMemberDetail still posts an empty UserSettings for a null argument.

Other fragments have the same kind of noise and get the same treatment. StartGame2 has f and userLocation, which holds a last name, plus a discarded getInt call. ChooseFriend has getUser and an unused PreferenceManager call. FafRankingFrag has verbose StringBuilder chains. HeadtoHeadRanking has h2hobj and creator_hashmap. Each of those should stay behaviour-neutral as well.

A test should pin down the unchanged behaviour:
- Save posts a UserSettings whose six flags match the switches.
- Before any settings reply, the edit callback receives a UserDetail with Facebook not connected. After a reply, it reflects the reply's flag.
- A Facebook profile with "link" and "id" yields a FacebookUser whose URL is the link and whose ID is the id.
- A successful login reply stores the API id, token, user name, and the image URL built from the base URL plus the returned path.